Right now the image loader can crash the app or leak connections while it resolves a redirect. The response body is never closed. If the network fails during the lookup, the exception escapes the IO coroutine. The cache of resolved URLs is also written from background coroutines without protection. Lookups should clean up after themselves, and a network failure should be dropped quietly instead of crashing.

Right now the coroutine launched on Dispatchers.IO runs okHttpClient.newCall(request).execute() and keeps the Response without ever closing it. That leaks the connection and body for every redirect lookup. Any IOException from a DNS failure, timeout or refused connection is not caught, so it escapes the launched coroutine and probably takes down the process. On top of that, `rc` is a plain mutableMapOf, but several of these IO coroutines can write to it at once. Other code elsewhere in this class may also read it, which still needs a look.

My plan is to wrap the call in `use` so the response is always closed. I only read the Location header inside that block, falling back to the url itself. I catch IOException and simply `return@launch`, which leaves `rc` untouched for that url so a later request can try again. I make the map thread-safe with Collections.synchronizedMap rather than restructuring the caching. A test should cover three things: a failing call does not crash and caches nothing; the response is closed; and a missing Location header still maps the url to itself.